When a DoneDealCarShareFormOption is restored from a Parcel, for example after the activity is recreated, the fields it inherits from AdPlacementFormOption are not read back. Only its own fields return. The whole option, including the shared base state, should come back intact after a parcel round trip.

Right now the class has a primary no-arg constructor that calls AdPlacementFormOption(). Its Parcel constructor delegates to this(), so the base class is only ever built empty. The subclass then reads options, value, description and the rest itself. Kotlin makes every secondary constructor go through the primary one when a primary exists, so I can't call super(parcel) from here. I'll drop the primary constructor, add an explicit no-arg constructor that calls super(), and have the Parcel constructor call super(parcel). I could copy the base-field reading into the subclass instead, but that duplicates the base class's parcel logic and would drift when it changes. Calling super(parcel) also needs AdPlacementFormOption to expose a Parcel constructor, and I still need to confirm it does.

Order is the main risk. The base now reads first, so writeToParcel here has to call super.writeToParcel before writing its own fields, and I need to check that it does. If it doesn't, every later value shifts. A round-trip test should set base and subclass fields, parcel the option, unparcel it, and compare all of them. It should also confirm that a null typed list still comes back as an empty options list.